The trip car activities refer to RxJava and Gson through short, unclear names: one-letter methods on the subscription holder and the observables, and single-letter classes for callbacks, the type token and the caught exception. Nobody can tell from the code which is a subscribe, which is a filter, or which exception the attendee serialization catches. The detail trip screen, along with its sibling screens and the shared view model, should use the libraries' readable public API names. Behaviour must stay exactly as it is: the same streams, null filtering, error fallback and stop handling.

Today the detail trip activity keeps a field of type rx.i.b_2 named subscription. Each stream from IBCOSingleTripSharedViewModel is wrapped as subscription.a(viewModel.something().d(new b_2<T>() {...})). onNextTripReceived goes through .b(new f_2<ITripLocationContainer, Boolean>()) first. onContextWidgetUpdateReceived uses .a(...) with two b_2 callbacks. The stop path calls subscription.a() with no argument and then viewModel.stop(). The call-participants handler builds a com.google.b.c.a_2 anonymous subclass for JsonListSerializer.toJson and catches com.google.b.m. The code works, but the names say nothing about what they do. Because the same letter a means "add" on the holder, "clear" on the holder, and "subscribe with error handler" on an observable, readers can easily misread it.

From the shapes I can map each one with confidence. b_2 takes one value in call() and returns void, so it is Action1. f_2 returns Boolean from a container, and the comment above it says null containers are dropped, so it is Func1 used with filter. The holder collects subscriptions and is emptied on stop, so it is CompositeSubscription. Its one-argument a is add, and the no-argument a in the stop path is clear. The one-argument d on an observable is subscribe(Action1), and the two-argument a is subscribe(Action1, Action1<Throwable>). On the Gson side, the anonymous generic subclass passed as a type is TypeToken, and the caught exception is JsonIOException. I still want to check that this is what JsonListSerializer.toJson actually declares, so the catch neither widens nor narrows.

I'll rename to these public names rather than add local helpers or wrapper interfaces. A wrapper would leave the next reader still guessing, and the sibling activities (the single-trip popup and the next-trips list) need the same treatment, so one consistent vocabulary across them matters. The shared view model's fields move to PublishRelay, BehaviorRelay and Relay from rxrelay. I need to check that its IBCOSingleTripSharedViewModel accessors return types that expose subscribe and filter, so the calls here resolve.

The edge I care most about is the stop path. The no-argument call must become clear(), not unsubscribe(). clear() leaves the CompositeSubscription usable, so a later subscribeToViewModel after a resume can add to it again. unsubscribe() would make later adds dispose immediately. The popup activity's comment says onStop and onDestroy release the subscription differently, and that split has to survive. Also, the context widget stream is the only one with an error callback, which falls back to the default map graphic. Its two-argument form must stay two-argument. Collapsing it to the one-argument subscribe would change how errors are handled. The closeActivitySubscriber field changes type to Action1<Singleton>. It is still a field initializer shared by locationDeleted and tripDeleted, so it exists before subscribeToViewModel uses it.

Besides this file, the popup and next-trips activities and the shared view model need the same imports and calls updated. The rest of the project probably has more of these names that need a look. The popup's comment still says "subscription.a()", which will be stale once that call reads clear(), so it should be reworded.

A test should pin down several things. After a stop followed by a fresh subscribe, emissions still reach the widgets. A null ITripLocationContainer on onNextTripReceived is filtered out and never reaches the handler. An error on onContextWidgetUpdateReceived triggers the default-graphic fallback instead of escaping. An emission on either locationDeleted or tripDeleted closes the activity. Finally, a serialization failure in the call-participants path is caught and logged, not thrown.